The data-binding classes in the app module, such as ViewItemPrimeVideoBinding, take their default binding component from BindingComponentProvider in the com.et.markets.traderecos package. That ties general reader layouts to a trade-recos helper. The component-less inflate and bind overloads should use the standard Android data-binding default component. Adapters should still resolve the same way at every call site, and the dependency on that package should go away.

Today the component-less overloads delegate to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and they pass BindingComponentProvider.getDefaultComponent(). The only reason these classes import com.et.markets.traderecos.binding is that one call. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns whatever component has been set as the library default. Switching to it keeps the same shape: a single source of the default, shared by every overload. I could instead drop the component argument and call the framework's four-argument inflate directly. I keep the delegation because the explicit-component overloads and the comments describe that arrangement. What I still need to look at is whether BindingComponentProvider set anything up that DataBindingUtil's default would not have. Any custom component should be registered through DataBindingUtil.setDefaultComponent so adapters still resolve.

The same edit goes into ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and the other binding classes. In each one I swap the import and update the comment that names the provider. After that I should search for any remaining references, and decide whether BindingComponentProvider itself can be removed. A test should inflate a layout through the no-component overload and check that custom binding adapters still apply.